The guide screen and the other activities override base-class hooks with opaque names: `a(Bundle)`, `b(Bundle)`, a no-argument `a()` returning `b_2`, and `mImmersionBar`. It also imports `BarHide` from the old `com.gyf.barlibrary` package. Nobody can tell which hook is which. The screens should use meaningful lifecycle and presenter names, and the current immersion-bar package, so they are readable and maintainable.

Today TourGuideActivity overrides `a(Bundle)` for setup, `b(Bundle)` to return the layout, and `a()` to return a `me.jessyan.art.mvp.b_2` presenter, which is null here. It hides the status and navigation bars through `mImmersionBar.reset().hideBar(BarHide.FLAG_HIDE_BAR).init()`, with `BarHide` from `com.gyf.barlibrary`. The base activity is being rewritten with readable names: `getLayoutId`, `createPresenter` returning `IPresenter`, `initData`, and a protected `immersionBar` built from `com.gyf.immersionbar.ImmersionBar`. Every subclass has to follow, or its overrides stop matching and the build fails. The sibling activities (AutoInfo, UserCredit, TransactionPeriod, MapSelectPoint) are switching the same way.

I'm renaming rather than keeping the short names as aliases. Two `a` overloads with different meanings are exactly the confusion to remove. The `BarHide` import has to move to `com.gyf.immersionbar` to match the ImmersionBar type the base class now uses. The behaviour stays the same: same layout, null presenter, bars hidden. One ordering point matters: the new base `onCreate` creates `immersionBar` before it calls `initData`, so the field is non-null when the guide resets it. A quick check should confirm the guide opens full-screen with the bars hidden.